In the event detail screen, the logic that decides whether to show the scan button keeps the scan lead time in a local variable whose name says it counts seconds and is an expiration. It actually holds milliseconds and means how long before the event start scanning opens. The misleading name makes the rule easy to misread. The variable should be renamed to match its meaning, with behavior unchanged.

In the onDataChange callback, the stored value is read as a Long count of minutes and multiplied by 60 * 1000. A missing value becomes -1. The result goes into setExpirationSeconds. That is wrong twice over: the unit is milliseconds, and the value is a lead time before event.getStartDate(), not an expiry. The nearby comments already say "remember this is in milliseconds" and describe a stored 15 becoming 900000 ms. The name is the only thing contradicting them. I'm renaming it to scanMsBefore so the unit and direction are both in the name. I'm not changing the stored unit or adding a conversion helper, because the arithmetic is correct and only the label misleads.

This must be a pure rename, so every use has to switch together. That covers the assignment in both branches, the sum into eventAvailable, and the condition. The condition requires the lead time to be at least 0, and then either eventAvailable to be strictly greater than the start date or the lead time to equal 0. So zero always shows the button and -1 always hides it. The rename must keep all of this exactly. A test should pin three cases: a null value hides the button, zero shows it even before the start, and a positive minute count opens scanning only once now plus that many minutes passes the start.